The track query methods on the music source are misnamed. They say "artists" when they return tracks, and one method called "with artist" really returns a playlist's songs. Callers have to know the real meaning, and comments paper over the gap. The method names should describe what each method returns so the API reads correctly.

Today the MusicSource interface and TrackRepository expose getAllArtists, getArtistsByAlbum, getArtistsByGenre, getArtistByUri and searchArtists, yet each returns Track objects. getTracksWithArtist takes an "artistId" but passes it to getPlaylistAudios, so it returns a playlist's weighted songs. getArtistsByPlaylist takes a "playlistId" but queries getArtistTrackRows, so it returns an artist's tracks. The PlaylistPresenter even carries a comment warning about this. The two mislabelled methods have their names swapped in meaning, so I rename by behaviour, not by signature: the first becomes getPlaylistSongs(playlistId) and the second becomes getTracksByArtist(artistId). The rest become getAllTracks, getTracksByAlbum and so on. Bodies stay the same, and getTrackByUri now calls getAllTracks.

Every caller has to follow. That covers the presenters, MediaScanTest, PlaybackControllerTest, and this repositories test, which calls getAllArtists and getTracksWithArtist. The tests keep their assertions: tracks re-emit after an insert, and a playlist with two inserted songs yields two WeightedSong entries. Running them this way will check that the rename changes no behaviour. Other callers, probably in other modules, still need a look.